The dashboard screen no longer builds. DashboardFragment imports its helpers, binding, beacon helper, click observer and colour helper from packages that do not resolve. Its Compose content and LiveData observers, which live in a separate callbacks package, cannot reach the fragment state they need because that state is private. Several view-model streams are also attached to observers that expect a different value type. I want the fragment to compile and behave as before, with each dashboard callback receiving the stream it actually handles, so the main screen can be built and run again.

Today the fragment's imports name packages that do not resolve: beacon.BeaconHelper, a set of dashboard.* callbacks, databinding.DashboardFragmentBinding, reactive.ClickObserver and theme.getColorCompat. The class body uses those short names everywhere, in onViewCreated, in the property delegates and in the itemDecoration colour. I plan to point each import at the type that exists, such as app.beacon.BeaconSyncManager, the classes in app.dashboard.callbacks, com.quavelio.databinding, app.rx.ClickObserver and app.resource.getColor. Where the real name differs, I import it with an alias, so the body can stay almost as it is and the change stays reviewable. The other option is to rename every use site, which would spread the change across the whole file for no behavioural gain.

Some of the real content helpers, such as those behind PointsSectionTitleContent, ActivitiesContent, EcoJourneyTrackContent and ActionTrackingContent, probably return a composable lambda and do not emit UI themselves. In those setContent blocks the result has to be invoked. BottlesSavedContent and DashboardHeaderContent are called directly, as they are now. The LiveData wiring also wraps observers in Observer(...) when the callback classes already implement Observer, so I drop those wrappers.

The type mismatches matter most. syncStage is a MutableLiveData<String>, but SyncStateObserver handles a Resource, so I attach it to the view model's result stream instead. I am also loosening SyncStateObserver to accept Resource<*>? so that the element type does not block it. scratchState now carries a ScratchAndPlayDto?, which fits DashboardStateObserver. clearEvent is now a SingleLiveEvent<Resource<Unit>>, which fits ChallengeStateObserver. actionEvent carries a GameType for ScrollToActiveEventHandler, and redeemResult goes to AnnouncementObserver. profileResult moves to SyncCheckHandler. I still need to confirm that fetchReasons, activeEvent and announcement no longer exist on MainViewModel, and that each handler's generic parameter really matches its new source.

The callbacks reach into the fragment. I could turn them into inner classes, but that would fold a dozen files back into one large fragment. Instead I remove private from the members they read: binding, vm, kpiViewModel, kpiList, activeBoosterType, dialog, showActivitiesItem, quizBottomSheet, carouselAdapter, pendingScrollTarget, specialEvent, permissionLauncher and handleStateUpdate. The callbacks also use some names the fragment does not have. For those I add thin forwarding members at the end of the class: a view-model getter, a second binding getter, an initialization flag, a view-ready check, a boosters property that reads and writes pendingBoosters, a lazy for the beacon helper, the bottom navigation view, the parent NavHostFragment, a forwarder to applyBoostersToKpiList, and companion functions for setupRecyclerView, refreshCarousel and handleStateUpdate.

Edge cases follow from these forwarders. The NavHostFragment getter casts requireParentFragment(), so it throws if the fragment is ever hosted outside a nav host. The view-ready check is just view != null, so it is false before onCreateView and after onDestroyView. The initialization flag starts true and is meant to clear after the first automatic sync check. The callbacks have to honour that, because the fragment never resets it.

A test should confirm that the module compiles. It should also show that each observer receives its stream: a sync Resource reaches SyncStateObserver and a null emission is ignored, a clearEvent Resource drives ChallengeStateObserver, and a GameType on actionEvent scrolls the carousel. A simple round trip should show that setting boosters updates what applyBoostersToKpiList later consumes.